Sport types are compared against bare integers such as 0 and 1 all over the code base. A reader cannot tell which number means football and which means basketball, and the meaning can drift between files. The checks should name the sport they test for, and behaviour must stay exactly as it is.

Right now MatchStatusChecker decides whether to skip the status request by comparing sportType against literal 0 and 1. For 0 it skips when mState is 0, 5, 6, 13, 14, 15, 18 or 19. For 1 it skips when mState is 0 or in 12–18. Any other sport type is always checked. The comment only says "sportType 0 and 1", so a reader has to know separately that 0 is football and 1 is basketball. The same literals appear in the scoreboard dialogs, member lists, the player switcher and NiceEventLoader.

I'll compare against named constants FOOTBALL and BASKETBALL from a shared constants class in co.vallerel.common.constants. An enum would push type changes through beans and network fields that carry plain ints, so named constants fit better here. The constants must keep the values 0 and 1 so that every branch, including the fall-through for other sports, behaves the same. Every file with these checks needs the import. A test should confirm the skip decision is unchanged for each mState under both sports and for an unknown sport type.